When a new non-linear ad loads while the current one is already running, the running ad loses its view even though the new ad is skipped. Separately, after the ad break manager is released, work it posted to the main thread can still run. The active non-linear ad should keep showing until it is actually replaced, and nothing should fire after release.

In the branch that handles a loaded non-linear ad that is not an ICON_OVERLAY, the code first calls setView(null) on the existing nonLinearAdInfo. Only after that does it check isStarted() and return with the "NonLinearAd was started already" warning. So the early return is reached after the running ad has already been detached from its view, and that ad is left blank. The fix is to reorder: do the started check first, and clear the old view only when we really go on to assign ad.getNonLinearAdInfo(). I'm not folding the two null checks into one, because the started case has to keep the old view untouched.

In the release path, pollTimer is stopped and the player callback is removed, but messages and runnables already queued on mainHandler can still run on a torn-down manager. Calling mainHandler.removeCallbacksAndMessages(null) next to the timer stop clears them. Tests should cover two cases. First, a second non-linear ad loaded while the first is started leaves the first ad's view set. Second, a runnable posted before release does not run after it.